The helper that reads the current desktop type is being renamed from SettingsUtils to GlobalSettingsUtils, and the other helpers are moving at the same time. ThirdThemeUnlockApply still imports and calls the old SettingsUtils name. It needs to use GlobalSettingsUtils so the project compiles and the lock-screen live-state backup keeps working when a third-party unlock theme is applied.

Today ThirdThemeUnlockApply imports com.evmerel.theme.utils.SettingsUtils. In the apply path, after BackupAndRestoreHelper.backupLockIsUsingLiveBeforeTryuse, it calls SettingsUtils.getCurrentDesktopType and passes the result to DesktopSwitchBackupAndRestoreUtil.backupLockIsUsingLiveBeforeDesktopStyleSwitch. BackupAndRestoreHelper, AllUnLockApply and ThemeDialogManager are all switching to GlobalSettingsUtils in the same package. If SettingsUtils stops existing under that name, this class breaks the build.

The fix is a straight rename: swap the import and the one call site. The arguments stay the same, and the desktop-type value still feeds the same backup call. I'm not adding a compatibility alias under the old name, because the other callers are moving in step. A later search for stray SettingsUtils references in the rest of the project is still worthwhile. I'm assuming GlobalSettingsUtils.getCurrentDesktopType returns the same value the old method did, and that is worth confirming. A test should check that applying a third-party unlock theme still backs up the live-lock state for the current desktop type.